The local name `upp` is used for a user price package in the package list adapter and in the places that read user packages. It is cryptic and slows down anyone reading this code. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `packages[position]` into `upp`. It uses that value to set the name text from `pricePackage?.name` and to build the validity range from `from` and `to`. The same abbreviation shows up in `CheckFragment`'s `getActualPackageTimeRestriction` and `getActualPackageId` loops, and where `UserPackageHistoryFragment` drops the trailing loader item before appending the next page. I will rename it to `userPricePackage` everywhere, so one consistent name describes the same concept across files. This is a pure local rename, so there are no call sites or public API to update.

I am keeping the logic exactly as it is. That covers the null-safe access to `pricePackage`, the date formatting, the `id == -2L` loader check and the `notifyItemRemoved` index. No edge cases change. Existing tests need nothing new. At most, a build and a quick check that the history list still shows names and date ranges and still loads more pages confirms nothing was mistyped.